Several screens send users back to MainFragmentActivity by passing a bare tab number, such as 3 for the wiki tab and 0 for home. This is brittle: if the tab order changes, these navigations quietly land on the wrong tab. The tab indexes should be named consistently across callers.

In ShoppingCartActivity, the fallback branch builds an Intent to MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP, sets the "index" extra to the literal 3, starts it, and then finishes. Nothing in this file says that 3 means the wiki tab. The same hard-coded number shows up in OrderListWithTabsActivity and OneHourOrderListWithTabsActivity through setTabHostByIndex(3), and NotificationOpenExecuter passes 0 for home. If the tab layout is reordered, every one of these call sites silently points at the wrong tab. To avoid that, I am pointing them at named indexes in ConstantValues under the reconstruction main constants package: WIKI_FRAGMENT_INDEX here and HOME_FRAGMENT_INDEX for the notification default.

I am keeping the constant's value at 3 so runtime behaviour does not change. I am not moving the "index" key into a constant in this change, and I am leaving the flags as they are. Other callers that pass raw indexes to MainFragmentActivity still need a look. A test should confirm that the cart fallback still opens the same tab as before.